The play-filter dialog, which shows lines, episodes and episode groups, still refers to the recycler view's item spacing, the dp-to-pixel helper and the adapters' selection call by names that differ from what the other screens use for the same things. The site editor, the history screen and the play-lines dialog are all moving to one shared set of names. This dialog should follow, so that every screen talks to the same API. The rows must keep their current 20 dp spacing, and the current group and episode must still be highlighted when the dialog is filled.

Right now this dialog sets up three horizontal TvRecyclerView rows: lineRv, playListRv and playGroupRv. Each one gets its spacing through fields called spacingX and spacingY, and the values come from an oddly named helper, e_2.a(20.0F). Other screens reach the same spacing through different names. EditWebSiteActivity uses itemSpaceX and itemSpaceY, and PlaylinesDialog uses verticalSpacing and horizontalSpacing. The recycler view can't honestly have all of these. Those screens are being moved to horizontalSpacingWithMargins, verticalSpacingWithMargins and SizeUtils.dp2px, so this dialog has to follow or it drifts out of step with the shared view class. The same is true of the adapters. When data is loaded, groupAdapter.select(groupIndex) and playAdapter.select(playPosition) mark the current item. The detail test reads groupAdapter.selectedPosition, so the selection call should be setSelectedPosition.

I'm changing the call sites rather than adding alias fields or a select() wrapper to TvRecyclerView and the adapters. Aliases would leave two names for one setting. They would also put back the kind of inconsistency this cleanup exists to remove. The helper moves from e_2 to the SizeUtils.dp2px name that the other screens now import. Here I keep the fully qualified form, the way the existing line already does, so no import line needs to change.

The behaviour has to stay the same. All three rows still get 20 dp horizontally and vertically. The item decorations still apply: SmallSpacingDecoration on lines, LargeSpacingDecoration on episodes and GroupSpacingDecoration on groups. In the group branch, groupIndex is still clamped to groupValues.size() - 1 before it is selected, and the row is hidden with GONE when there are no groups. In the episode branch, selection only happens when playPosition >= 0. The DelayedFocusTask still runs 60 ms later, after setNewInstance has bound the new items. I'm leaving that ordering alone, because the selection has to land on the new list before focus moves.

Next I need to check that DetailGroupRvAdapter and DetailPlayRvAdapter, and DetailLineRvAdapter if it gets the same treatment elsewhere, really expose setSelectedPosition. That method should store the index and refresh the old and new rows the way select() did. I also need to check that TvRecyclerView declares both spacing fields under the new names. Any other caller of spacingX, itemSpaceX, select or e_2.a probably has to move in the same pass, or the build will break.

For tests, the detail-screen test already does most of the pinning. After a group click it expects groupAdapter.selectedPosition to be 1, and it expects the episode at adapter position 20 to have a view holder, which shows the scroll landed. For this dialog specifically, a test should open it with a group index past the end and check that the last group ends up selected. A second case should open it with a non-negative play position and check that this episode ends up selected. A third should check that a negative position leaves the episode selection alone.